The month calendar shows wrong things as I scroll or switch months. Day numbers that should be dark sometimes come up red, and event labels or cell backgrounds appear on days that have no event. It looks like colors carry over from whichever day a cell showed before. Events that span three or more months also vanish from the months in the middle: they show only in their first and last month. Each cell should show only its own day's state, and long events should appear in every month they cover.

GridAdapter's getView sets the day number text, but it only sets colors under certain conditions. Sundays turn the day number red, and days that match an event color eventText and the mBackgrou view. The name mBackgrou is unclear, but it is clearly a view whose background gets painted. Because the adapter reuses cell views, a cell that once showed a Sunday or an event keeps that red text, colored label or background when it is bound to a plain day. The fix is to set a baseline on every bind before any conditional logic runs: day number #212121, eventText transparent, mBackgrou background transparent. The existing branches can then override it. I prefer this to adding else branches at every conditional site, because one reset up front covers paths I might miss. The priority list adapter needs the same treatment, with a default case that resets its colors.

The event pre-filter only passes a cell when its month equals the event's start or end month and its year equals the start or end year. For an event running from March to May, April never passes, so the inclusive date check inside the loop never runs for it. The filter can also pass the wrong year, for example when the start month matches but only the end year does. I plan to map each date to year * 12 + month and require the cell's value to fall between the start and end values, inclusive. That handles ranges that cross a year boundary without special cases.

Tests should check a three-month event showing in its middle month, a December-to-January event showing in both months, and a recycled cell bound from a Sunday or an event day to a plain weekday ending up with neutral colors.